CmdActivity, and the related AlarmActivity and MileageActivity screens, name every layout, view id and string through the fully written-out class com.meldatia.ixvino.R. That ties the code to one package name and mixes two styles, since plain R is already used nearby (for example, AlarmActivity reads R.color.title_bar_bg). The goal is for these screens to use the module's own R class everywhere. The search form screen should behave exactly as it does now: same layout, the today tab selected on open, the same tab ranges, back closing the screen, and the same warning when no device is selected.

CmdActivity sets activity_searchform as its content view. In windowHasInited it calls onTabClicked on the today tab view, then starts the refresh. Its click handler switches on view ids: the back id calls finish, and the search id shows the no_device_selected toast when HGUtils.getDeviceNumber() is empty. onTabClicked maps six tab ids to DateFormat ranges. All of these resource references go through com.meldatia.ixvino.R. The behaviour is fine. The problem is that the code hard-codes a package path for resources instead of using the module's R.

Java has no import alias, so the only real choices are to keep the fully written-out name or to use the plain R. Plain R is the right choice. AlarmActivity already uses it unqualified for the status bar colour, so it resolves in at least that file. In CmdActivity I still need to confirm that R resolves, either through an import or through the class's package, and that it is the same generated class that holds these ids. If an android.R import were in scope, the bare name could point to the wrong class, so I'll check the imports.

The main edge case is the switch statements. Case labels need compile-time constants. In an application module the R.id fields are final, so this works. If the code ever built as a library module it would break, and that would be true with either spelling. The same applies to ButterKnife's @BindView and @OnClick in MileageActivity, which take the ids as annotation values. The change only edits references; it leaves no fallthrough and does not drop any case. The six tab cases still set paramTime, and any other id still leaves it unchanged. The same rewrite has to be made in AlarmActivity and MileageActivity, including MileageActivity's bindings and its @OnClick id list, so that none of the three files still uses the qualified form.

Verification is mostly a clean build. Beyond that, a test should check the following. Opening CmdActivity inflates activity_searchform with the today tab selected. Each tab yields its matching DateFormat range. Back finishes the activity. Search with an empty device number shows the no_device_selected text. AlarmActivity and MileageActivity should get the same checks, including that MileageActivity's bound views are not null.